Splash video ads are cached under a name derived only from the file name guessed from the ad URL. Different video URLs that end in the same file name map to the same cache file, so an outdated or wrong video gets played. Each distinct URL should get its own cache entry.

In downloadVideoAdFile, the local path is the cache directory for THIRD_AD_VIDEO_DIR plus Utils.MD5 of a name from URLUtil.guessFileName(url, null, null). That helper keeps only the last path segment, or a generic fallback, so two ad URLs on different hosts or paths, or with different query strings, can yield the same name. The existence check then finds the other ad's file and calls onSucceed(index) without downloading, so the wrong creative plays. The existing comment claims the same URL maps to the same file, which holds, but the reverse does not.

I'll hash the full URL with Utils.MD5 instead. The key stays a fixed-length name that is safe on the filesystem, and it now changes with any part of the URL. The URLUtil import becomes unused and should go. Files cached under the old names will no longer match, so they are probably orphaned in the cache directory and should be left to whatever cleanup already exists. A test should check that two URLs with the same trailing file name produce different local paths, and that the same URL gives a stable path.